When Android recreates the previous-login dialog, for example after a rotation or after the process is restored, the event name it was created with is lost. OK then just cancels the dialog instead of going on with that event. The name should survive recreation so the dialog keeps behaving the same way.

Right now newInstance stores the event name only in the mEventFBName field, and the Javadoc says as much. The framework recreates fragments through the no-arg constructor and restores only the arguments bundle and saved state. So after recreation mEventFBName is null, and the documented fallback kicks in: OK just cancels. Putting the name into the arguments is the standard way to make it outlive recreation. I prefer that to onSaveInstanceState because arguments are set once at construction and restored automatically.

I'll keep the field as the working copy. In onCreateDialog I'll refill it from getArguments() only when it is null and arguments exist, using the same "event_fb_name" key. A legitimately null event name still comes back as null, so the cancel behaviour for that case is unchanged. The Javadoc needs updating. A test should recreate the dialog and check that OK still acts on the original event name.